The code still reaches Java streams and time classes through the j$ desugaring helpers, for example Collection$_EL.stream(list), instead of the platform APIs. We want plain java.util and java.time usage everywhere. This drops a dependency on the desugared runtime classes and makes the code readable and maintainable.

In MeasurementOrEmailMapper, when several entries have to be merged into one averaged measurement, the average is computed through Collection$_EL.stream(list). That is a static helper that wraps the list in a stream from the j$ library. The same wrapper shows up across the project, alongside j$.time types and the Comparator$_EL/_CC helpers. My plan is to call list.stream() directly and drop the j$ import. The rest of the chain does not change: mapToDouble with MeasurementValueExtractor, average, orElse(0.0), and the cast to float. The behaviour should be identical, including an empty list averaging to 0.0. That also depends on the raw List type still compiling against the extractor.

The same rewrite has to happen in every other class that uses the j$ helpers, with java.time and java.util.Objects replacing their j$ counterparts. Once no j$ reference is left, the desugaring setup in the build probably needs a look. A test should pin down that several entries still produce one averaged measurement with the expected mean.